The winner screen's reactions are all buried in anonymous lambdas. These are what happens after the login info sheet returns its result and what happens when the content request finishes. Nothing can reach them except a real navigation back stack or a live observer, so they are hard to test and awkward to read. I want each reaction to be something that can be called directly. Behaviour must not change: only the "key_login_info_showed" result leads to authentication, and the web view opens only when the content has an HTML address. The same pattern is being applied to sibling fragments.

Today the destination's saved-state listener is registered in WinnerFragment with a lambda. The lambda's receiver is the back stack entry, and inside it NavigationUtils.useSavedStateValue reads "actionKey" as a String. It navigates to authentication with a fade only when that value equals "key_login_info_showed". The observer of viewModel.getIstContentResult is also a lambda. It hands the Resource to use(), which sends failures to onFailed and loading to showProgress and hideProgress. On success it navigates to the web view with htmlDesc, but only when htmlDesc is non-null. None of these decisions has a name. Exercising them means building a fake back stack or pushing values through LiveData tied to viewLifecycleOwner.

My plan is to give each layer its own method. One method takes a NavBackStackEntry and reads the saved value. One decides on the action string. One routes a Resource<GetIstContentRes>. One handles the successful content. The registration calls then shrink to one-line forwards, and the comments about the key contract and the observer lifecycle stay where they are. I need the imports for NavBackStackEntry, Resource and GetIstContentRes. Passing the entry explicitly replaces the implicit lambda receiver, so useSavedStateValue still works on the same object. I could make the lambdas properties, or test through the observer. Named methods are simpler, and they match what I'm doing in ValetDeliveryPersonsFragment, CreateValetCarFragment and HelpFragment, so the fragments stay consistent.

The edge cases must behave exactly as before. A null action string, or any other key, must not navigate. A success whose htmlDesc is null does nothing. The failure and loading callbacks keep using the same method references. The new methods need to be visible to tests, so I'm leaving them public rather than private.

Tests should pin down a few things. Calling the action-string method with "key_login_info_showed" triggers navigation to authentication, while null or another string does not. Calling the content method with a non-null htmlDesc navigates to the web view with that URL, and a null htmlDesc does not. The Resource router should send failures to onFailed and toggle progress for loading states. Elsewhere, the string "key_login_info_showed" must still match what navToFollowNavigation sets on its sheet, so that key should probably be checked as well.